The app-icon picker fragment passes bare numbers to Android APIs: a raw -1 as the result code when an app is picked, and a raw 1 as the flags when listing installed packages. Comments are needed to explain what these mean. Replace the numbers with their named platform constants so the code explains itself, with behaviour unchanged.

When a user taps an entry, the click handler in AppIconFragment builds an Intent carrying "selectPackageName" and calls setResult with -1. A comment is the only thing saying -1 means Activity.RESULT_OK. The background subscribe method likewise calls getInstalledPackages(1), with a comment naming it PackageManager.GET_ACTIVITIES. Both values are correct, but they are fragile. Someone editing the number would get no help from the compiler, and the comments can drift away from the code.

I'll use Activity.RESULT_OK and PackageManager.GET_ACTIVITIES directly. That needs an import for android.app.Activity, while PackageManager is already in use. The comments that only translated the numbers can go. I'll keep the note about the "selectPackageName" extra, since it still tells the reader something. The constants have the same values, so the caller that reads the result, and the launchable-system-app filtering, should behave as before. The other files changing alongside this one probably get the same treatment. A test should check that picking an app still returns RESULT_OK with the package name in the extra, and that the installed-package list still includes activity info.